Scrolling on the remark detail screen should tuck the reply input bar away on the way down and bring it back on the way up. If a reply is being composed, it should post what is typed. The scroll listener currently does not line up with the fragment and input bar it drives.

RemarkDetailScrollListener reacts only when dy goes past 10 or below -10. In reply mode it calls fragment.sendReply with inputBar.getText(). Otherwise it calls inputBar.setShown, showing the bar on upward scroll only when isSelf is false. But the fragment has no replyMode field and sendReply is private, so the listener cannot reach either. The rest of the fragment and the header holder drive the bar through animateInput and getEditText, so getText and setShown are probably not what the input bar offers. I'll give the fragment a package-visible replyMode flag and relax sendReply to package-private. I'll also point the listener at the same calls everything else uses: animateInput for visibility, and the edit text's content as a String for the reply. I prefer that to adding wrappers on the bar.

Alongside this, I'm switching the fragment's keyboard helpers to focusAndShowKeyboard and clearAndHideKeyboard, and passing userId to setReplyTo. Any other callers of the old helper names still need a look. A test should pin down several cases. A dy between -10 and 10 does nothing. Outside reply mode, a downward scroll hides the bar. An upward scroll shows it only when isSelf is false. In reply mode, the text sent is exactly what is in the edit text.